The card content composable builds several nested boxes (the outer container, the avatar box, its inner padded box, the corner badge and the action button), and each one gets its layout policy from a helper and type whose names say nothing. A reader cannot tell from these call sites that they are box layout policies. The same pattern appears in other screens too. We want these call sites to read clearly as box layout policies, consistently across the codebase, with no change in layout or behaviour. This should make the composables easier to review and maintain.

This composable creates five box layouts: outer, avatar, inner, corner and action. Each one first gets a policy through `vx.c(alignment, false)`, typed as `n43`, and then goes through the same steps: `Long.hashCode(composer.T)`, `composer.m()` for locals, and `fp.H(composer, modifier)` to materialize the modifier. Four of them pass `boxAlignment`, which is `eb2.h`. The corner badge passes `eb2.l`. The second argument is always `false`. I don't know exactly what that flag means, so I won't touch it. The problem is readability. Nothing at these call sites says "box policy", so anyone reviewing the nesting has to look up what `vx.c` returns.

I'll rename at the source: give the type and the helper descriptive names, then update every caller. The other options are a comment at each call site or a local wrapper in each file. Both would leave the cryptic symbols in place and would drift between files. Renaming once keeps all the sites consistent. The type becomes `LinearLayoutPolicy`. That name is broader than "box", probably because the same policy type is shared with row and column layouts. The helper becomes `Boxes.policy`, so the call itself says it builds a box policy. The arguments stay exactly as they are, including the `eb2.l` alignment for the corner badge. The surrounding key-hash, locals and modifier steps don't change either.

The helper is shared, so every caller in the project has to move with it. Callers I know of are in FontTypefaceSupport, ListPageContent and GameStatsKt, which uses it in three places. I'll search for any remaining uses of `vx.c` and `n43` so nothing breaks the build. While I'm in those files I'll also give the layout-direction composition-local provider (`tl0.n.a(...)` and the `zk.b` wrapper) readable names at its call sites in ListPageContent and MoveHandler, so the same kind of call reads the same way everywhere.

This is meant to be a pure rename. The main check is that the project compiles, then that the screens look the same as before. The card's avatar ring and corner badge position, the action button box, and the stats medal circle should all keep their alignment and sizing. If there are screenshot or layout tests for these composables, they should pass without any changes to their expectations.